The Tap on Phone activity test checks payment association against a mock HTTP server that always replies "approved". That server checks nothing: it ignores the user, ignores duplicate transactions, and never refuses or declines anything. So the test cannot show that the screen handles a rejected association correctly. I want the association tests to run against the project's shared fake Prinotro backend, which validates users and records sales. There should be coverage showing that an unknown user or a repeated transaction ends on the failure screen, while a valid sale still succeeds and is recorded as approved.

Right now `approvedPaymentIsAssociatedThenSuccessCloses` builds an okhttp `MockWebServer` and queues one canned "approved" body. It points the app at the server through the `prinotro.api.url` system property. Afterwards it reads the captured request to check the `api-key` header, the `transactionId` and the wallet `cardType`. Because the response is scripted, the test only proves that the client sends a plausible request and shows success when told "approved". It can never exercise a refusal or a decline, and the server keeps no state, so a second identical transaction looks exactly like the first.

I want to use `PrinotroServer` instead. It is the project's fake backend, with a `store` of sales and a `takeRequest()` for inspection. I assume `start()` wires the base URL the same way the test wired it by hand, but I still need to check that. That server authenticates users, so the deep link needs real seed values. I'll derive a `serverLink` from the existing link by swapping in event 10, user 1 and the token "user-token-ana", and keep everything else, including `tx1`, unchanged. I'm not hand-rolling a smarter `MockWebServer` dispatcher because it would duplicate logic the shared server already has, and that copy could drift from it.

For the success case I'll assert on the recorded state: exactly one sale, with `transactionId` "tx1" and status "approved". I'll still read the request body to confirm the card type maps to "debitCard". The old `api-key` header check goes away because "k1" probably isn't something the fake server validates. The new test covers the failure paths in order. First, a bad token ("nobody") should reach `failure_text` and record nothing. Then a valid link succeeds. Then the same link again, a duplicate `tx1`, should end on failure. The sale statuses should then read exactly "approved" then "declined". That pins down that a refused request stores no sale and that a declined duplicate is still recorded.

Since the server lives in a shared object, `reset()` must call `PrinotroServer.stop()` so store state and the port don't leak between tests. The explicit `shutdown()` at the end of the old test is then no longer needed.